In CategoryPIPImagesActivity, the public field that stores the intent extra is called selectedCategory. It actually holds the image path that PIPActivity passes under EXTRA_IMAGE_PATH, not a category, so anyone reading or using it is misled. The field should be named for what it holds. The file should also drop leftover noise such as redundant view casts and an oddly named exception variable. Behaviour must not change.

In onCreate, the activity reads getIntent().getStringExtra(AppUtils.EXTRA_IMAGE_PATH) into a public field named selectedCategory. The comment right above it already says the value is the image path, so the name is simply wrong. I am renaming the field to imagePath. It is public, so other code may reference selectedCategory directly. Before renaming I still need to search the project, including the category fragments and adapters, and update every read. Otherwise the build breaks. Adding a getter or keeping an alias is not worth it for a pure rename.

While I am in this file I am dropping the (PagerSlidingTabStrip) and (ViewPager) casts on findViewById. The generic signature infers the type, so those casts are redundant, provided the project compiles against a support library where findViewById is generic. I am also renaming the catch variable exx to e. The catch stays empty, and I am not changing it here. This matches cleanups going on in PIPActivity and ArtifactActivity. Nothing observable changes. A test only needs to confirm the extra still reaches imagePath when the activity is launched with EXTRA_IMAGE_PATH set.